Our Robolectric journey tests stop short whenever the app hands work to the system's JobScheduler. The app's background jobs get scheduled but never run, so any step that depends on that work, such as a sync or follow-up call after tracking a workout, is never observed. We want the test steps to let a journey run the app's pending scheduled jobs the way Android would, with each job started, fed its work and left to finish. That way tests can check the outcome a member actually sees, not just that something was queued.

The tracking step helpers drive the app through its screens: they open the workout landing screen, tap through activities and spin the rest-timer wheel with synthetic touch events. Nothing in them touches background execution. Under Robolectric the JobScheduler only records what is scheduled. `getAllPendingJobs()` lists the jobs, but no service is ever created for them. Any journey whose result depends on a scheduled job ends with the work still queued and nothing to assert on.

I want one step, `runScheduledJobs(AppHost)`, that stands in for the system's scheduler. For each pending `JobInfo` it first cancels the job so it isn't picked up again. It then builds the named service class with `Robolectric.buildService` and creates it. It binds to get the `IJobService` binder and calls `startJob` with a `JobParameters` carrying the job id and extras. The step returns how many jobs ran, so a test can assert that something actually ran.

I go through the binder instead of calling `onStartJob` on a `JobService` directly. A queue-based service such as a JobIntentService-style one is not a `JobService` subclass. It only exposes its job engine through `onBind`, and it pulls its work by calling `dequeueWork` on the callback from a worker thread. Going through `IJobService.Stub.asInterface(...)` works for both kinds, and locally the stub call is direct. The `JobParameters` constructor is a hidden one, and the `IJobCallback` methods I have to implement follow the framework level the tests compile against. If that level changes, this class has to change with it.

The callback is the system's side of the job. It hands out a single `JobWorkItem` wrapping an intent aimed at the service, and the next `dequeueWork` returns null and marks the job finished. `jobFinished` also marks it finished, as does `acknowledgeStartMessage` with `ongoing` false, which covers a job that does its work synchronously and returns false. `finished` is volatile and `dequeueWork` is synchronized because the service's worker thread calls in while the test thread polls. The test thread waits with `host.runUntil(top -> callback.finished, 30_000)`, which also lets the main looper deliver results, and then destroys the service. The network-byte, stop and notification callbacks are not needed here and do nothing.

Edge cases: the loop works over a snapshot of the pending list, so any job scheduled while another job runs stays pending until the next call. That is probably fine and easy to repeat. A job that never dequeues to the end and never calls `jobFinished` makes `runUntil` give up at its limit, which surfaces as a test failure rather than a hang. The same idea applies to plain started services. The settings steps get a companion that drains `getNextStartedService()` and runs each service's start command. With these changes this file probably no longer uses `Shadows`, so that import goes and `Robolectric` plus `ServiceController` come in.

A test should trigger something in the journey that schedules work, then call `runScheduledJobs`. It should assert the return is at least one, and check the visible effect the job produces, such as the server state or the screen after sync. Calling it a second time should return zero, showing that jobs are consumed and not replayed.